The members injector for MsgListPresenter does not fit the rest of the app's dependency wiring. It implements an interface with an unclear name (g_2) and a single method called `a`, and it takes the app manager as an unclear type (f_2). It also assigns to presenter fields that do not match the names the presenter uses for its error handler, application and app manager. It should follow Dagger's standard members-injector contract, take the framework's AppManager, and fill the presenter's real fields. This matters because the presenter must be injectable and the module must compile.

Today MsgListPresenterMembersInjector implements `g_2<MsgListPresenter>` and overrides `a(instance)`. It holds providers for RxErrorHandler, Application and an `f_2` app manager. In `a` it first calls `BaseListPresenterMembersInjector.injectErrorHandler` for the list base class. It then calls its own static helpers, which assign `rxErrorHandler`, `application` and `appManager` on the presenter. Neither `g_2` nor `f_2` says what it is. Code that expects a Dagger `MembersInjector` and calls `injectMembers` cannot use this class. The field names it writes probably no longer match what MsgListPresenter declares (`errorHandler`, `mApplication`, `mAppManager`), so it would not compile against the presenter.

I want the class to implement `dagger.MembersInjector<MsgListPresenter>` with `injectMembers` as the override. The app manager type should be `com.jess.arms.integration.AppManager` everywhere it appears: the provider field, the constructor, `create` and `injectAppManager`. I could keep the odd interface and add an adapter around it, but that doubles the surface area. The comment on `injectMembers` already warns that the factory path and the injector path must stay in step. So I keep the public static helpers as they are, and presenter factories can go on calling them directly. Only their parameter types and target fields change.

Some behaviour should stay as it is. `injectMembers` still calls `rxErrorHandlerProvider.get()` twice, once for the base class and once for the presenter's own field. An unscoped provider could therefore hand out two different handlers. That is how it works today and I am not changing it here. The order of the calls also stays the same.

The same conversion applies to the sibling injectors: MsgPresenterMembersInjector, BlindBoxOrderPresenterMembersInjector and BindPhonePresenterMembersInjector. Two of them, BlindBoxOrderPresenterMembersInjector and BindPhonePresenterMembersInjector, use other field names, for example `mErrorHandler` rather than `errorHandler`. MsgListPresenter and the other presenters need to declare matching non-private fields. I still need to check the factories and Dagger components that call `create` or the static helpers. A test should build the injector from stub providers, call `injectMembers`, and check three things. The presenter's error handler, application and app manager should be the provided instances. The base list error handler should be set too. `create` should return a `MembersInjector`.